The feed-related UI tests each seed a second user and simulate pull-to-load-more through helpers that live on the feed-specific test data class. Seeding a user and pulling a list are general test concerns, though, not feed concerns. Other test areas need the same operations and end up depending on feed fixtures, or copying them. The tests should get users and list gestures from shared, general-purpose test helpers instead, so that the feed fixtures only deal with posts, comments, circles and topics.

Right now `DynamicFragmentTest` creates "小明" with `FeedData.user(server.store, phone, name)`, which returns the new user's id as a String. It scrolls the square list with `FeedData.pullUp(pull)` on the `PullToRefreshListView` to load the next page. The same `FeedData.user` call also appears in the circle, comment dialog, comment list, topic detail, publish, long-text, activity-detail, forward-detail and adapter tests.

I want user seeding to come from `HomeKit.user`. That helper returns the stored user record, so callers read `getString("userId")` from it. Getting the whole record back lets tests use other fields later, and the id is still one call away. The pull gesture belongs with `TestViews`, which some of these tests already import for view utilities, so `pullUp` should live there. I'm keeping `FeedData.login`, `post`, `comment`, `join` and `feedTab` where they are, because those really are feed fixtures. `squarePagesOnUntilTheEnd` no longer needs `throws Exception`, so I'm dropping it. Whether the moved `pullUp` still throws needs a check when I move it.

I need to update every call site in one go, or the build breaks once the old helpers are gone. The `DynamicActivityDetailActivityTest` phone number depends on the users table size, so its behaviour must stay the same. The tests themselves should keep pinning the same things as before. Paging stops at "已经没有更多数据了，请稍候再加载！" after two pulls, and the other user's posts still show on the square.